The helper that looks up the default passport host for a server type is named `getDefaultPassortPolicy`. The name is misspelled and describes a policy when the method returns a host, so callers building payment notify URLs read wrongly. The `severType` local in MyCardHelper is misspelled too. The names should be corrected with no change in behaviour.

In `checkState()`, MyCardHelper reads `EGLS_SERVER_TYPE` from the app meta into a local called `severType`, defaulting to -1. It builds `notifyUrl` from `AGSTools.getDefaultPassortPolicy(severType)` plus the MyCard notify path, then fails the check when the value is below zero. The AGSTools method returns a host string, with the cn host as the fallback for unmatched values, negatives included. "PassortPolicy" is misspelled and misleading, so I'm renaming it to `getDefaultPassportHost` and fixing the local to `serverType`.

The public method is being renamed, not given a deprecated alias, so every caller has to move in step. That means OneStoreHelperV5's notify URL and the AGSManagerTest case that walks types -1 through 6. Any other caller probably still needs a search. The URLs, the ordinal mapping and the negative-value check stay as they are. The existing test, which expects "cn cn tw kr jp us ru cn ", should still pass once it calls the new name. That pins down the unchanged mapping.